The background loading path in ImageLoader is cluttered with extra final aliases (str2, str3, loadCallback2) that exist only so the Runnable can use the URL, the local path and the callback. The aliases make the decode-or-download logic harder to read and easy to mix up when editing. I want the Runnable to use the original variable names directly, with exactly the same behaviour: the same success and failure notifications, the same download fallbacks, and the same arguments passed through.

Today, when DownloadExecutor is enabled and the URL and local path are non-empty, the method copies str, loadCallback and localPath into final locals and builds a Runnable. The Runnable checks whether the local file exists and decodes it with BitmapDecoder. If the bitmap is usable, it notifies success, through bitmapTransformer when that is set. If the file exists but decodes to null or a recycled bitmap, it calls downloadInBackground with the first flag true. If the file is missing, it calls downloadInBackground with that flag false. The copies add nothing: each is just a renamed alias of a value that is already in scope.

The cleanup is to drop the three aliases and have the Runnable capture str, loadCallback and localPath directly. That only compiles if all three are effectively final. localPath is assigned once from PathUtils.toLocalPath, so it should qualify. Before relying on it, I still need to confirm that neither the str parameter nor loadCallback is reassigned anywhere earlier in the method. If one is, the alias has to stay, or the reassignment has to move. I'm leaving the local bitmapTransformer as it is, because it is already a plain final local that the Runnable captures, and this change is only about the redundant copies.

Nothing else should change: the argument order to downloadInBackground (url twice, then the local path, then the two flags, the callback and the transformer) must come through untouched. A test should cover three cases. When the local file exists and decodes, the callback gets success with the original URL. When the file exists but decoding fails, downloadInBackground runs with the first flag true. When the file is missing, it runs with that flag false. In all three, the same URL, path and callback must be passed along.